Several views and screens resolve theme colour attributes through a helper whose name, s_2.V0, says nothing about what it does. This makes OptionLabelView and its siblings hard to read and maintain. The calls should go through a clearly named, shared helper in the base module. The aim is readable call sites, with label colours and other theme colours looking exactly as they do now.

Today OptionLabelView resolves its text and icon colours in its two styling paths. Each path calls s_2.V0(context, attr) with either tangerineColorTextSecondary or tangerineColorTextQuinary and hands the result to ContextCompat.getColor. The same call appears in RoundedOptionLabelView, CalendarMonthDaysRowView, PremiumSubscriptionCardView and HabitDetailsActivity. There a comment already explains that s_2.V0 resolves a theme attribute to a colour resource. The problem is only naming: every caller imports m.b0.s_2 and relies on an unclear name. I'm routing these calls through co.gallerel.base.AppHelpers.themeColorRes, which takes the same context and attribute and returns the same resource id. That way ContextCompat.getColor stays as it is, and each call site changes only in name.

Wrapping the lookup in a small local extension in each view would leave the unclear dependency spread across files. A single named entry point in the base module is cleaner. HabitDetailsActivity also uses s_2.L for the app component, so that moves to AppHelpers.appDependencies in the same pass, and its stale unnamed.* imports get dropped. Other callers probably exist in files I haven't touched yet, so I'll search for m.b0.s_2 and make sure none are left. A test should confirm that both label states resolve to the same colour resource as before, in both light and dark themes.